The Do Not Disturb schedule screens refer to the same view-model state by different names. The add/edit schedule screen reads and writes the end minute as `selectedMinute` and the loaded flag as `loaded`. The time-picker listener uses `selectedCount` and `isLoaded` for the same things. The repository field is a bare `repository`. This makes it easy to pair the end hour with the wrong minute, and the callers probably don't agree with the view model, so the DND code may not build.

Every caller should use one clear, consistent set of names, with no change in schedule behaviour.

The add/edit schedule fragment keeps its working state on the shared DND view model. That state is the start and end hour, the start minute, a minute value for the end time, a flag saying whether an existing schedule is being edited, and the repository used to post or update schedules. In onCreateView it zeroes startHour, endHour, startMinute and the end-minute field. In initViews, edit mode parses refreshState into endHour and the minute field and sets `loaded` to true. Add mode defaults the end to a shifted "0900" and sets `loaded` to false. Both paths then feed these values into the exactly-24-hour check behind setLoading, and add mode also feeds them into TimeUtils.isTimeAtOrAfter.

The problem is the names. The fragment calls the end minute `selectedMinute` and the flag `loaded`. The time-picker listener writes the end minute into `selectedCount` and reads `isLoaded`. Its own comment says the end minute lives in `selectedCount`, so every end comparison pairs endHour with it. Two files reach the same view model through different identifiers, so at least one side probably doesn't match the class. Even where it compiles, a name like `selectedCount` says nothing about it being the minute half of the end time. The bare `repository` also hides that it is the DND repository.

I want names that read as pairs. `endMinute` sits next to `endHour` the way `startMinute` sits next to `startHour`, so the argument lists to isTimeAtOrAfter and secondsBetweenTimes read start-hour, start-minute, end-hour, end-minute. `isLoaded` is already what the listener uses, so the fragment should follow it rather than the other way round. For the repository I'll call the field `dndRepository`. The constructor parameter can stay `repository`, because it is only handed on to DndDeleteScheduleFunction and stored. I could leave one name and add an alias or accessor for the other, but two routes to one value is exactly what caused the confusion. A plain rename across callers is smaller and leaves nothing stale.

The rename has to reach every reader and writer. In DndViewModel that means the field declaration, the constructor assignment, and the insertDndSchedules and getDndSchedules calls. In the fragment it means the onCreateView reset, the edit and add branches of initViews, and the removeObserver calls after postDndRequest and updateAllDndSchedules. In TimeSetListener it means both branches, the back-fill from refreshState, the isTimeAtOrAfter call and the full-day test, plus its comment. In DndScheduleListFragment it means the update, enqueue and getDndSchedules calls. I'm also tidying a few binding names in the same pass: the empty-screen icon, and loading setters in the signup and email-verification bindings. Any other reference to the old names, including layouts or generated bindings, still needs a search before I'm done.

Nothing about behaviour should move. The reset still zeroes all four time fields. The full-day check still compares against 24 × 3600 seconds. The listener's back-fill still runs only when `isLoaded` is true and the opposite hour is 0, and it still runs before the at-or-after comparison. The one real risk is mapping a rename onto the wrong field, for example sending `selectedMinute` to `startMinute`. So I'll check each former use of the end-minute names lands on `endMinute` and each start use stays on `startMinute`.

A test should pin down three things. First, choosing an end time in the listener stores the picked minute where the fragment reads it. Second, opening an existing schedule fills endHour and endMinute from refreshState. Third, a start and end exactly one day apart sets the full-day state, while nearby times do not. Together these catch any mismatch between the two callers.